The audio playlist activity carries a lot of leftover clutter that makes it harder to read and maintain. It has local aliases that just copy a field and are then used in its place, variables that are assigned and never read, a branch that does nothing, a redundant cast, a raw -1 passed as a view ID, and a one-day cache age written as a bare millisecond literal in two places. Please tidy this up so the code states its intent directly. Runtime behaviour must stay exactly the same, including playlist loading, cache switching, download cancellation and title blinking.

The activity works, but several spots read badly. In onCreate-style setup, `fromNotification` is read from the intent and never used. The `dirty` boolean exists only to be tested once. The one-day playlist age appears twice as `86400000L`, and the first occurrence even carries a comment spelling out the 24 × 60 × 60 × 1000 arithmetic. Elsewhere, `currPlaylist`, `service`, `cacheService` and `titleBlinker` are plain aliases of fields (`playlist`, `audioCacheService`, `blinker`) taken right before use. `isPhone` and `mounted` are computed only to be returned on the next line.

The oddest spot is the cache sync task's doInBackground. It checks `activity.playlist == null || activity.audioCacheService == null`. Inside that branch it assigns an unused local when the playlist is non-null, so the branch has no effect. The real work sits in the else branch. I'll invert this to a single positive test, `activity.playlist != null && activity.audioCacheService != null`, with the work in the body. By De Morgan the condition is exactly the negation of the original, so the same path runs in the same cases.

For the day constant I'll use `DateUtils.DAY_IN_MILLIS` instead of a new private constant. It is the platform's own name for exactly this value, and it means an import rather than another field. The explanatory comment then only needs to say that a one-day limit applies when no track-info dialog is being restored. For the ViewStub, `View.NO_ID` is the documented name for -1 and reads as intent. The `(AudioItem)` cast on `adapter.getItem(index)` is redundant, which means the adapter's getItem probably already returns AudioItem. I should confirm that, because dropping the cast only compiles if so.

The main edge case for inlining field aliases is a field changing between the alias and its later uses. A background thread or a service disconnect could null `audioCacheService` or replace `playlist` in the middle of the block. All these blocks are synchronous and look like main-thread code: menu handlers, onServiceConnected, startTitleBlink. The fields are assigned from service callbacks that probably also run on the main thread, so I expect no difference. The download block is a case to check. It uses `playlist` both for the null check and for `playlist.id` directly after, with no intervening call that could reassign it. The cache-service block is another. It calls `startService`, `switchCache`, `saveCache` and `unloadCache` on the field in sequence, and I should check that none of those calls clears `audioCacheService` on the activity. They operate on the service, so that seems unlikely.

Nothing outside this class needs to change. The `fromNotification` extra can still be sent by whatever builds the intent; it is simply ignored, as it already was. The `AutoPlayTrack` read stays.

No new behaviour means a test should pin down that nothing moved. The expandable playlist should still load with a max age of one day when neither `showingTrackInfo` nor `restoringPendingDialog` is set, and with 0 otherwise. The SAVED status path should still load with one day. A queued or downloading item's cancel should still send the same intent extras. The cache sync task should do nothing when either the playlist or the cache service is null. `startTitleBlink` should still post only once while running.